On recent Android versions, when an app targets API 34 or later, registering a broadcast receiver for custom, app-private actions fails unless the registration states whether the receiver is exported. The inspector fragment's receiver, for actions like INSPECTOR_ID_AGGREGAZIONE and INSPECTOR_AGGIORNA_COMUNI, needs to register without crashing and accept only the app's own broadcasts.

In AT_Inspector_2 the fragment builds an IntentFilter with custom "it.torrilia.INSPECTOR_..." actions and calls context.registerReceiver(receiver, filter) with no flags. When the target SDK is 34 or higher, Android rejects a registration like that for non-system broadcasts. These actions are sent only from inside the app, so the receiver should not be exported. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on new APIs. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that version split in one call, and older devices keep working. It is the same call I'm using in the other activities, for the GPS, scanner and BLE receivers.

The import of androidx.core.content.ContextCompat is the only other edit this file needs. The unregister in onDestroy stays paired as before. Senders probably need a look: Utils.sendBroadcast should produce intents the unexported receiver still accepts, and that is probably worth checking. A test should register the fragment on an API 34 target without an exception, and confirm that the aggregation and comuni broadcasts still reach the receiver.